Several query methods in the database adapter leave cursors open, and some leave the database open. This happens on early "not found" returns, after reading a single value, and in the table-existence check. Over time this leaks resources and triggers cursor-not-closed warnings. Separately, the preload transaction is committed even when loading failed. Cursors and the connection should always be released, and a failed preload should not be committed.

Two methods fall back to returning "" or jsonTmp when the cursor has no rows. That fallthrough path never closes mCursor or calls close(), so the cursor and database stay open. The success path already closes both. I'll add the same cleanup before the fallback return, with a null guard on mCursor because the query might not return a cursor. In the two single-string lookups, the loop reads cad but only close() runs afterward, so I'll close mCursor just before it. The existence check returns c.moveToFirst() directly. I'll store that result, close c, and then return it. Its comment says it needs an open db, so it must not call close() itself. I could rework these methods into try/finally, but that would reshape several methods. Matching the cleanup style they already use keeps the change small.

In PreCargaBD, setTransactionSuccessful runs even when result is false, so a partial load gets committed. I'll make it depend on result. endTransaction still runs either way, so a failed load rolls back. A test should check that an empty query returns ""/jsonTmp and leaves no open cursor, that a failed preload leaves no partial rows, and that the existence check is still correct.